Tapping the missed-close alert to close the fiscal day always dismisses the alert, even when the close fails, so the user loses the way to try again. It also shows a success notice when the day was already closed. The alert should stay when the close fails, and the success notice should appear only when this tap actually closed the day.

In `handleCloseFiscalDay`, I run `autoCloseFiscalDayUseCase`, take the first result, and call `notificationService.clearAutoCloseNotifications()` before branching, whatever the result is. That unconditional clear is the problem. On a failure the alert goes away and only `showAutoCloseFailed` remains. On `Disabled` the alert is also cleared, with nothing in its place. `Success` and `AlreadyClosed` share one branch, so a day someone else already closed still gets `showAutoCloseSuccess`. I could keep the early clear and re-post the missed-close alert on failure, but that means rebuilding the original alert, and I am not sure the service can do that. Moving the clear into the branches that need it is simpler.

`Success` then clears the alert and shows the success notice. `AlreadyClosed` only clears. `Disabled` now touches nothing, so the alert stays. Every other result shows the failure notice and leaves the alert in place. The KDoc needs rewording to match. Tests should pin down one thing per result. `Success` gives a clear plus a success notice, and `AlreadyClosed` gives a clear only. Any other failing result gives a failure notice with no clear, and `Disabled` makes no notification calls at all.